Several composable lambda bodies in the UI layer begin with a bare statement that casts the incoming changed-flags argument to a number and calls intValue() on it, then throws the result away. These statements do nothing useful and clutter code people read and maintain. The wanted outcome: the AnimatedVisibility content lambdas and the similar invoke bodies elsewhere run without these dead statements, with rendering behaving as before.

In AnimatedVisibilityContent, each of the three branches shown casts scopeArg to t.q_2 and composerArg to q0.o_2. It then evaluates ((Number) changedArg).intValue() as a statement on its own, and the value is never stored. The only later checks are the x6.i_2.f call on the scope and the layout calls that use the composer. The only observable effect of the bare unboxing is a ClassCastException or NullPointerException if changedArg is not a Number. The callers probably always pass a boxed Integer here, so the statement is dead. I will delete it in every branch and leave the casts, the receiver check and the modifier building alone. I am not replacing it with an explicit null or type assertion, because nothing reads the value.

The same pattern appears in many lambda classes: StatDetailLambda, DetailCardContent, ItemActionLambda, MenuOrDateContent, TopBarContent, InventoryActionLambda, ParamAction and ActionInvoker. All of them should be cleaned in one pass so the style stays consistent. Two of those files also hold small readability fixes, such as inlining a temporary and removing a redundant Iterable cast. A test should confirm that each AnimatedVisibility body still composes the same tree for a given scope and composer.